The test for the favourite account's statement list builds its own account, puts it into the account cache by hand and opens the list fragment directly with a bundle. The real path is never covered: the smart touch favourite account screen fetching the favourite accounts from the server and opening the statement list on the account it gets back. I want the test to enter through that screen so a break in the loading or hand-off fails it, while the graph button, the monthly tabs and the balances are still checked as before.

The present test fills `app.AccountCache.getInstance().favAccount` with a hand-made `o.Account` numbered "1015 2233 4455" in AED. It places that account in a `Bundle` under "BankProduct", sets the bundle on a new `FavAccountStatementListFragment` and opens that fragment through `ScreenHost.open`. The `TestBankServer` gives back a single fixed body, the GRAPHDATA months. Because of this setup, the test never checks whether the favourite account is loaded correctly or handed to the list. It also cannot check that the graph request carries the product id of the loaded account, since the hand-made account has no product id set.

My plan is to open `SmartTouchFavAccountFragment`, the screen that leads to the list in real use, and let it do the loading. For that the server must answer two requests differently. I will give `TestBankServer` a function of the request body: a body containing "type=favourite" receives a DATA array with one favourite (PRODREFID "1015 2233 4455", PRODUCTID "P9", CURRENCY "AED"), and every other request receives the GRAPHDATA months. Matching on the body is simpler than counting requests in order. It also keeps working if the screen sends its requests in a different order.

The favourite screen shows the profile of the signed-in user, so the session must hold something before the screen opens. I will set `o.UserSession.getInstance().userProfile.userInfo` to an empty `o.JsonScope` and give `banking.SessionManager`'s profile picture an empty byte array. Without these, the screen probably fails on null values before it starts loading. Because the test now changes `SessionManager`, the finally block must reset it with `setInstance(null)` next to the existing `AccountCache` reset, so later tests do not inherit this state. I should also check whether `UserSession` needs a similar reset.

Loading is asynchronous. I will take the activity's support fragment manager and use `ScreenHost.await` to wait until `R.id.fragment_container` holds a `FavAccountStatementListFragment`, then read the list from that container. The first new assertion is that `getBankProduct().number` is "1015 2233 4455". This shows the loaded favourite reached the list and that the account was not built by the test.

The existing checks stay. The empty message still matches `there_are_no_transactions_to_display`. After the graph button is pressed, the test waits for `totalBalanceValue` in the child container. The balance is still "AED 600.00" first, and "AED 200.00" after another month's tab is chosen. The graph request check becomes stricter: the decoded body must contain both "detailperiod=2" and "accproductid=P9". This proves the request uses the product id from the server's favourite list. I will pass the decoded body as the assertion message so a failure shows what was actually sent. This only holds if `decodedBody()` returns the last request, the graph one, and not the earlier favourites request. I need to confirm that.

The class Javadoc must say that the list is opened by the smart touch favourite account screen on the account it loads. The imports for `android.os.Bundle` and `o.Account` are then no longer used and can be dropped.